The song-options popup is wired up differently in each screen. The same cancel and option-select hooks go by setOnCancelListener, setOnCancelClickListener, setOnOptionClickListener, setOnOptionSelectListener or setOnItemSelectListener, depending on the fragment. Every screen should attach them through one consistent API so callers stay uniform and maintainable.

In the base fragment, the options dialog is shown at the bottom centre (gravity 81). It then gets a cancel handler through setOnCancelListener and an option handler through setOnOptionClickListener. Sibling fragments call other names for the same two hooks. Some also call setOptionList where others call setVisibleOptions. The dialog is being settled on setCancelListener, setItemListener and setVisibleOptions, so this fragment's calls should move to those names. I'm not adding adapters or keeping the old names as aliases, because that would leave the inconsistency in place.

The handler bodies stay the same. Cancel clears bShowDlg and dismisses. Option click clears bShowDlg and calls doSongMoreOptions(songList, index). The lambdas should still fit the dialog's OnCancelListener and OnItemSelectListener interfaces, but I'll check that the two-argument shape still matches. Other callers in the project (Java and Kotlin) need the same renames, or they won't compile. A test should confirm that cancelling clears bShowDlg and dismisses the dialog, and that picking an option clears bShowDlg and dispatches the chosen index.